When the admin mails the app log to support from the settings screen, support needs to see what the admin did beforehand, such as which directory an export went to. The log should carry that export entry as well as the device header, and the mail-log test should check this.

Today adminMailsTheLogToSupport logs in as admin, opens the settings screen and taps btSendLog right away. It checks that the outgoing intent is ACTION_SEND to support@company.example, that the attachment is dsd.log, and that the file starts with "Android version: 35\n". That pins only the header. Nothing shows that the log records real activity, so a regression that stops writing action entries would go unnoticed. The export path is the obvious one to cover because it records the chosen directory. I still need to check that the export code writes a "selected dir" line, and add it there if it does not.

In the test I run the export first: tap btExport, confirm its dialog with answer(true), and only then send the log, so the entry is already in the file when it is attached. I read the file into a string once and check both the header and the entry. For the entry I match the substring ": selected dir " and not a whole line, because the text before the colon and the path after it probably vary from run to run.